VideoProgressView still exposes its progress listener and total duration only through Java-style setter methods (setProgressListener, setTotalDuration). Kotlin callers should be able to assign these as ordinary properties instead, so the view reads idiomatically and all callers use one consistent style.

Today ProgressCover wires its seek handling through bottomProgressBar.setProgressListener with an anonymous VideoProgressView.ProgressListener, and feeds each timer tick through setTotalDuration followed by setProgressWithoutTouched. VideoListAdapter and VideoProgressEventListener follow the same setter pattern. The wanted change is probably to turn progressListener and totalDuration on VideoProgressView into plain Kotlin properties. That is why the callers can assign to them directly. It is only a syntax change at the call sites: the anonymous listener and its duration guard stay as they are, and so do the float-based percent math and the order of setting the duration before pushing progress.

The view itself needs a look. Once the property exists, the old setter functions would probably clash with the generated setters, so they have to go. Every caller must then switch over, including any not yet updated, or the build breaks. Behaviour should not change. A test only needs to pin down that assigning totalDuration and progressListener still drives seeking and progress display exactly as the setters did.